The mission screen's controller (Moga) listener is tied to scene and resource names that no longer fit the project. It opens what is really the weapon upgrade shop under a "credits" name, and it fetches the click sound through an older resource accessor. The other listeners and the upgrade handlers are being moved to the current shop scene, its dialog scene and the shared asset lookup. This listener needs the same move so it keeps compiling. Controller input on the mission screen should behave exactly as before: same sound, same destinations for each selected entry and mode.

Today every A press in MissionMogaListener first plays the click sound through scene.resources.getAs. When scene.mode is 2, the three places that branch on mode send the player to CreditsScene(null). Mode 0 goes to GameLevelScene(levelIndex - 1). Entry 3, reload mission, opens ConfirmScene around a ReloadMissionTask. Releasing B plays the same click and calls onBack. The problem is naming and wiring, not behaviour. The scene that mode 2 reaches is the upgrade shop. The upgrade listeners now take a ShopScene with priceTable and gunAtlas. The sibling Moga listeners fetch sounds with assets.get. Once those types and accessors are renamed project-wide, this file would reference names that no longer exist.

I keep the control flow exactly as it is and only swap the references. CreditsScene(null) becomes ShopScene(null) in all three mode-2 branches. The reload confirmation uses ShopScreen with the same ReloadMissionTask. Both sound lookups become scene.assets.get(G.r.soundClick, Sound.class). The three duplicated mode branches are tempting to fold into one helper. I leave them alone so this stays a pure rename and the review stays easy. ShopScene and ShopScreen differ by one word, so I need to pick the right one at each call site. The reload task and the no-gold upgrade listeners go to ShopScreen. The mode-2 navigation goes to ShopScene. The comments in the other listeners still mention CreditsScene and probably want updating too. PauseMogaListener2 now holds a VictoryScreen, and its callers still need a look to confirm they pass the right screen type.

The rest of the project has to agree. The mission scene needs a field named assets with a typed get method, and any remaining users of resources or getAs need the same treatment. A test should check three things. Pressing A with mode 2 lands on the shop scene. Mode 0 still opens level levelIndex - 1. Entry 3 opens the dialog scene wrapping ReloadMissionTask. Both A-down and B-up should still play the click sound.